The push message handling in StroMessagingService carries a redundant local copy when filtering data keys, and a leftover statement after building the notification that has no visible purpose. Please tidy both so the code is easier to read, without changing how notifications behave.

Right now, while copying the bundle into map, the loop checks that each value is a String, casts it into a local str, and puts str. The instanceof check is the real filter, so the separate variable adds nothing, and I can put value directly. This only compiles if map's value type accepts an Object, so I still need to check how map is declared. If it is typed for Strings, the cast has to stay inline. The key filtering stays as it is: prefixes "google." and "gcm.", plus "from", "message_type" and "collapse_key".

Later, after builder.build(), a bare notification.getClass() call discards its result. Its intent is unclear. At most it fails early if build() returned null, and the next use of notification would fail the same way, so I will drop it. The content intent, request code, flags and tag-based notify stay the same. A test should confirm that non-reserved String extras still reach the map, that reserved keys and non-String values are skipped, and that the notification is still posted.